The member detail screen is written against opaque single-letter names for its base activity, fragment manager, pair type, app bar listener and helper calls: `j`, `r`, `c_2`, `E()`, `J()`, `m()`, `f.a()`, `ContextCompat.b`. Nobody can tell what the code does without guessing, and it does not line up with the AppCompat, Fragment, Material and Kotlin APIs the project really uses. The activity should be expressed through those libraries' public, named API, with the same behaviour: back navigation with the slide animation, the detail fragment and its item id, and the collapsing-toolbar avatar and title transitions.

Today `MemberDetailActivity` extends a class called `j`. It sets its toolbar through `J(...)`, reads the action bar through `E()` and turns on the up arrow with `m(true)`. On back it calls `this.f.a()` before overriding the pending transition. On first creation it builds a Bundle holding the `item_id` extra, passes it with `fragment.f0`, and then constructs a `FragmentTransaction` directly from the manager returned by `z()`. It calls `g(R.id.member_detail_container, fragment, null, 1)` on that transaction and then `k()`. The collapse state is held in a `c_2<Integer, Integer>`, read through fields `b` and `c`, and colours come from `ContextCompat.b`. None of these names says what it does, so even a small change here is risky.

The fix is to write each call against the named public API it stands for. I change the superclass to `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The fragment calls become `setArguments` and `getSupportFragmentManager()`. The listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener` that overrides `onOffsetChanged`. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`, and colours come from `ContextCompat.getColor`. For the back press, `super.onBackPressed()` is the natural replacement for the unclear `f.a()`. The `overridePendingTransition` call after it stays unchanged.

The fragment transaction needs the most care. Instead of building a transaction by hand and calling `g(..., 1)` and `k()`, I use `beginTransaction()`, `add(container, fragment, null)` and `commit()`. I believe the trailing `1` is the add operation, and I believe `k()` is a plain commit and not a commit-allowing-state-loss or a synchronous commit. Both are assumptions, and I should check them before relying on them. Using `beginTransaction` is better than keeping the constructor, because transactions are meant to come from the manager. The guard on saved state stays as it is, so a recreated activity still does not add a second fragment.

The pair swap has to keep the state machine exactly as it is. The previous flag is read only when `previousState` and its second value are both non-null. Otherwise it defaults to 0. `newState` copies that flag, so an inequality check through `equals` detects only a crossing of the 0.8 progress threshold. `kotlin.Pair` compares both components by value, which matches what the comparison needs. On the first callback `previousState` is null, so nothing animates and the state is only recorded. Unboxing `getSecond()` is safe because of the null check before it.

The same renaming runs through the sibling screens. `AgentProfile` and `MemberListActivity` move to `AppCompatActivity`, and their `I()` overrides become `onSupportNavigateUp`. `SectionsPagerAdapter` becomes a `FragmentPagerAdapter` with `getPageTitle`, `getCount` and a `getItem`. I have to keep these consistent, so that `AgentProfile` can pass a `FragmentManager` into the adapter. I also need to look over the remaining files for leftover references to `j`, `r` and `c_2` so the build does not break.

A test should pin down four things. First, launching with an `item_id` extra puts exactly one detail fragment in `member_detail_container`, with that id in its arguments, and recreating the activity does not add a second one. Second, pressing back still finishes the activity with the slide-right animation. Third, driving the app bar past 80% collapse shows the single-line title and fades in the primary-colour background. Fourth, going back below that point hides the title again and resets the avatar's translation.